The mobile detail screen has several crash and display problems. A Content item whose flight list is empty, or has an empty first group, crashes when the reminder bell or the schedule row is evaluated. An Asset with no metadata crashes when checking whether its live start is upcoming. Opening a Content detail without first showing an Asset can crash on the date row. Durations that are a whole number of hours show no label. Countdowns can pile up or fire after the fragment is detached. The screen should degrade quietly instead: no bell or schedule row, whole-hour durations shown, and a single countdown that does nothing once the fragment is gone.

Several paths in populateDetails index or dereference data without checking it. The Content branch reads asset.getFlights().get(0).getFlights().get(0) in two places. One is the reminder-bell check, which uses isFlightUpcoming and isFlightWithinDay. The other is the schedule-row check, which uses isFlightOnAir. Nothing in either place guards a null or empty outer list or a null or empty inner list. The existing comment even says an empty list throws there. The Asset branch calls asset.getMetadata().getLiveStartTime() without a null check on the metadata.

For the flights I'll add a full guard: outer list non-null and non-empty, first group's flights non-null and non-empty. It goes in front of the existing conditions so short-circuiting protects the get(0) calls. For the bell, the intended meaning is "no bell". For the schedule, it is "no schedule row". mScheduleContainer is already set to GONE just before the schedule check, so skipping the block hides the row. I considered pulling the first flight into a local or a helper, but I'll keep the inline form so the behaviour change is easy to read. The Asset branch gets a matching null check on getMetadata().

dateTimeFormat is only created in the Asset branch. The Content schedule row's else path formats startTime with it. So when a Content is the first thing shown, the field is probably still null and format throws. I'll create it lazily there with the same "dd' / 'MMM' • 'hh:mm a" pattern when it is null. I'll also update the comment where the formats are built so it no longer claims they are created only for Assets. Moving the creation to a shared spot would also work, but the lazy creation touches less.

The duration label is only set when seconds > 0 || minutes > 0. A millisecond value like 7,200,000 gives 2 h, 0 min, 0 s. Today that leaves tvDuration with whatever text and visibility it had before. Adding hours > 0 to the condition lets the existing hours formatting run, so the label shows 2 h. A duration of zero still leaves the label untouched, as before.

Both countdowns assign countDownTimer = new CountDownTimer(...) without cancelling any earlier timer. If populateDetails runs again without onPause in between, the old timer keeps ticking and can autoplay twice. I'll cancel any existing timer before creating a new one in both branches. The Content onFinish also calls playContent without checking isAdded(), unlike the Asset branch. An early return when the fragment is not added keeps it from acting on a detached fragment. I'll update that comment too.

Tests should cover each case. A Content with live set and an empty flights list, or a first group with an empty flights list, should leave ivNotification unchanged and the schedule container gone, without crashing. An Asset with null metadata should not crash, and ivNotification should not be made visible by that check. A Content shown first, with an upcoming start more than a day away, should render the date row. A 7,200,000 ms duration should produce a visible label for 2 h. Calling populateDetails twice should leave one live timer. A Content onFinish after detach should not call playContent.